When a weight exercise has several sets and multi is switched off, only the first set is kept. Switching multi back on brings the extra sets back empty, so their reps, load and rest are lost and are not saved either. Folding to one set should only hide the others, so their values survive and come back when multi is turned on again.

Today regenerateSets builds newSets with exactly numSets entries, which is 1 when multiEnabled is false. Existing sets past that index are dropped from m_sets. So folding to one set throws away sets 2..n even though m_numSets still remembers the count. Unfolding then creates fresh, empty WeightExerciseWeekSet views. Serialization probably walks m_sets, so the hidden data is also not saved.

My plan is to size the array as the larger of numSets and min(m_sets.length, m_numSets). Existing sets up to the entered count stay in m_sets, but only the first numSets go into m_table_sets. If m_numSets is lowered, sets beyond it are still dropped, and new ones are created only up to the visible count. Because hidden sets now stay in m_sets, toJSON keeps them, which is what I want. A test should set a rest on the third set, fold to one set and check that m_table_sets has one child, then unfold and check the rest still reads 2:15.